The shop screens decide what to do with server responses by comparing against bare numbers: 1000 for success, 9009 when the user is not logged in, 9047 on the cart query path, and elsewhere 4004 and 9999. The same literals are repeated across the store detail screen, cart, home, account, address and welcome screens. Nobody can tell what they mean without checking the API, and one wrong digit would silently misroute a response. I want every return-code check to read by name, with one shared definition of each code, and no change to how any screen behaves.

Today the store detail screen checks `result==1000` in `onQueryResult`, both before filling in a missing store name and before triggering the new-store work. The cart branch accepts 1000 or 9047, and 9047 also writes a server-corrected quantity back into the cart manager. A 9009 result opens `LoginActivity` for result. `onResult` for categories and the recommend-search callback gate on `1000` as well. None of these numbers is explained at the point of use. The comments carry the meaning ("For 9047 the server returns a corrected quantity"), and the same literals appear in `CartActivity`, `TabHomeActivity`, `TabUserActivity`, `EditAddressActivity` and `WelcomeImageLoadTask`.

The fix is one shared holder, `com.alvivia.shop.api.ReturnCode`, with named codes: `SUCCESS` for 1000, `USER_NOT_LOGIN` for 9009, `NEW_USER_ONLY` for 9047, `NO_NETWORK` for 4004 and `FAILURE` for 9999. Each literal comparison then uses the matching name. I am choosing `static final int` constants over an enum on purpose. Several screens switch on the code (`case 1000:` and `case 9009:` in `TabHomeActivity` and `EditAddressActivity`), so the names must be compile-time constants. Most call sites also compare raw ints or unboxed `Integer`s coming back from the API beans. An enum would force a conversion step at each callback and would change nothing about behaviour. Putting the constants in the api package keeps them next to the code that produces them.

A few cases need care. In `onResult`, `returnCode.intValue()` still unboxes, so a null `returnCode` would fail exactly as it does now; I am not changing that here. The `queryCartType` switch in this screen still uses `case 1:`. That is a query-type selector, not a return code, so it stays a literal and I must not fold it into `ReturnCode` by accident. The comments that quote 1000 and 9047 stay true, because the constant values are identical, so they can be left as they are. The name `NEW_USER_ONLY` for 9047 should be checked against the API's own description of that code before I settle on it. The comment here only describes the corrected-quantity behaviour, and a misleading name would be worse than the number.

Beyond this file, every screen that compares against these literals needs the import and the same substitutions, so the meaning is defined once. `CartActivity` also passes a bare `1` as the `AsyncTaskQueryOrders` task type. That deserves a named task type in the same pass, probably on `AsyncTaskQueryOrders` itself. I still need to search the project for other hard-coded 1000/9009/9047/4004/9999 comparisons, including in `CommonUtils.convertReturnCode2Name`, so no call site is left behind.

Since this is meant to be a pure rename, tests should pin the values: `SUCCESS` is 1000, `USER_NOT_LOGIN` is 9009, `NEW_USER_ONLY` is 9047, `NO_NETWORK` is 4004 and `FAILURE` is 9999. Behavioural checks on the store screen should confirm three things. A 1000 result with an empty `storeName` still fills the name from the first store's cart goods. A 9047 cart result still writes the corrected goods quantity back. A 9009 result still launches login with request code 1.